The blink detail screen reaches the pending notification state through BlinkNotifyManager, but that holder is now BlinkNotifyCache. The detail view model must read the pending notify bean and clear it through BlinkNotifyCache, so that opening a blink from a notification still works.

In BlinkDetailViewModel, restoreFromCache pulls the notify bean from BlinkNotifyManager.getInstance().getNotifyBean(). If that bean carries a cacheBlink, it shows the blink at once and takes its blinkId. Either way it then calls loadBlinkDetail and clears the holder so that a later detail page does not pick up the same bean again. The singleton holding this state is now BlinkNotifyCache. So the import and both calls, getNotifyBean and clear, need to point there. Nothing else changes: the null checks, the order of read, load and clear, and the return value all stay as they are. I am only changing names to match the surrounding refactor, which also renames other helpers used elsewhere in the app.

It is worth checking that BlinkNotifyCache has the same getInstance, getNotifyBean and clear methods. I also want to look for any other remaining BlinkNotifyManager references, probably wherever the bean gets set when a notification is tapped, so that the writer and this reader share the same instance. A test should confirm that a bean set on the cache with a cacheBlink fills blinkData. It should also confirm that after restoreFromCache returns false, getNotifyBean comes back null.